Across the SQL data provider code, and in the SNMP and JSON-RPC providers, there are many explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed map lookup to RequestData, casting the result of toArray(new T[...]) to T[], and casting a computeSingle call that already takes the target class. These casts add noise and produce redundant-cast warnings. They also hide where the types really come from. The code should read cleanly with no change in behaviour.

In SQLMopsDataProvider, requestMap is iterated as Map.Entry<Key, RequestData>, so get returns RequestData and entry.getValue() is already typed. Casting either one to RequestData does nothing. The typed toArray overload that takes an AbstractStmt.Value[] argument returns that array type, provided values is declared with the element type. That is probably the case, since values.add(new AbstractStmt.Value(...)) is used, but I'll confirm the declaration is a List<AbstractStmt.Value> and not a raw List. If it were raw, dropping the cast would not compile. computeSingle is passed SelectStmt.class, and the cast-free line will only compile if it is generic in that class parameter and returns T. That also needs a check on the processor type.

The problem is only noise. These casts now trigger redundant-cast warnings. The fix is to delete the casts and leave every call as it is. I could also switch toArray(new T[size]) to toArray(new T[0]) for consistency, since one method already uses the zero-length form, but that is a separate style choice. I'll leave the array arguments alone so the edit stays a pure cast removal.

The same pattern appears elsewhere. SQLDataProviderAdapter builds ResultMetaDataImpl from colList.toArray, SQLSyncJsonRpcDataProvider does the same from attributeList.toArray, and SnmpDataProvider casts varbinds to VarBind. In that last case I need getVarBindList() to return a typed List<VarBind>, or the .getValue() call will no longer resolve. Since runtime behaviour is identical, the test is simply that everything compiles and the existing suites still pass. No new test is needed.